The binding classes in com.evtavan.farelogix.ndc, OriginDestinationReference among them, no longer line up with the JiBX runtime they are used with. Text-content marshalling goes through a call the runtime apparently no longer offers, and each bound class lacks a class-name hook. Bring these classes back in line so the NDC types marshal again.

Today OriginDestinationReference's marshal helper pushes the object, calls writeContent on the MarshallingContext with getOriginDestinationReference(), and pops it again. The class also exposes JiBX_bindingList, but nothing returns its fully qualified class name. The same pattern runs through the other NDC binding classes: AirportCode, RFIC, ImageID and the nested String holders all write text with writeContent. So this is probably a mismatch with the runtime version across the whole package rather than a bug local to one class. I want each class to match the runtime's shape, so I switch the text write to content and add JiBX_className() returning the literal qualified name. I use a constant and not getClass().getName(), because subclasses would change that value, and each sibling class follows the same form.

The push/pop order and the argument passed stay as they are. A null value is handled however content handles it, the same as writeContent did before; I am not adding a guard here. Other classes in the package still need a look for leftover writeContent calls. A test should round-trip an OriginDestinationReference through marshal and unmarshal and check that the element text survives. It should also check that JiBX_className() returns "com.evtavan.farelogix.ndc.OriginDestinationReference".